LauncherUtils keeps a package-private field whose only job is to hold the name of the saved pages file. We want that indirection gone and the name written where the file is read and written. The on-disk name must stay exactly the same so already saved pages still load.

Right now loadPages checks getFileStreamPath(PAGES_FILE).exists() and opens it through openFileInput. savePages writes through openFileOutput with MODE_PRIVATE. The field holds the string "pages" and serves no other purpose in this class. I am putting the literal "pages" in all three places and dropping the field. Serialization, the null return when nothing is saved, and the ErrorReporter handling all stay as they are. The only risk is the file name. Any spelling drift would make every existing install look like it has no saved pages, so all three uses must match the old value exactly.

Because the field is package-private, another class or a test in the same package could still refer to it. I need to search the project before removing it, or the build breaks. A test should pin the round trip: savePages followed by loadPages returns equal pages. It should also check that loadPages returns null when no "pages" file exists.